The treatment card model carries the hospital patient id under three names (patient_id, patientId, treateCard) and the ID card number under two (id_card, idCard). The constructor copies the same value into each alias. It is unclear which name is the real one, and the aliases could drift apart if any code path fills only some of them. The model should hold one field for the card number and one for the ID card number. Every screen, adapter and request should read those, and behaviour should stay the same: card list display, selection saved to config, binding, and registration.

Today TreateCardModel sets all its aliases through setCard, both when parsing JSON and when reading a Parcel. The parcel writes patient_id and id_card, and on read setCard fans those values back out to every alias. So every field currently holds the right value, and the redundancy is a maintenance hazard rather than a visible bug. I'm collapsing to patient_id, which matches the JSON key, and idCard, which most callers already use. I'm deleting patientId, treateCard and id_card. I'm not keeping setCard as a helper, because with one field per value plain assignment is clearer.

Removing fields means every reader of them breaks at compile time, which is what I want. In this activity, the three click branches store c_t_card from treateCard. They now take patient_id, so the saved value is unchanged. Other readers also need updating: the adapter label, TreateCardBindActivity's patientId request param, and RegisterWithBoundTreatecardActivity's ID card text. Other files probably read these names too, and the compiler will point them out. I need to keep the parcel write and read order identical (id, patient_id, name, phone, ID card, sex), now writing idCard instead of id_card.

A test should pin down a few things. It should parse a JSON object and check that patient_id and idCard match the patient_id and id_card keys. It should round-trip the model through a Parcel and check that all fields survive. It should also check that selecting a card in any of the three branches stores the patient id as c_t_card.